The serial port React Native module is harder to read and maintain than it needs to be. The map of open ports is typed as holding plain Objects, so every lookup has to cast its result back to SerialPortUtil. Some parameter names are misleading or opaque: the open call's speed argument is called "bitband" where "baudrate" is meant, and sendMsg's port-name argument is called "ss". There is also a stray semicolon after a method body. The module should read clearly and let the compiler check what goes into the port map, with no change in behavior for JavaScript callers.

Right now the module keeps its open ports in mMap, declared as Map<String,Object>. The open, close and sendMsg paths all build a "/dev/..." key, look it up in mMap, and cast the result to SerialPortUtil before checking for null. Storing is unchecked: the compiler would accept any value in that map, and a wrong type would only fail at the cast, deep inside a background thread. Every value that goes into mMap should be a SerialPortUtil, so the declaration is simply looser than the way it is used.

I'll declare mMap as Map<String,SerialPortUtil> with a matching HashMap and drop the casts at the three lookup sites. I could keep the Object map and wrap the casts in a helper, but that keeps the unchecked store and adds indirection for nothing. The synchronized (mMap) blocks and the null checks stay exactly as they are. Only the element type changes, so locking and the "already open" and "not open" outcomes are unaffected. I should still confirm that the code around the successful openSerialPort call puts a SerialPortUtil into mMap. If any other code in the file inserts into mMap, it has to compile against the narrower type too.

For the parameters, I'll rename bitband to baudrate in open, along with its use in openSerialPort, and ss to name in sendMsg, which matches open's naming. React Native bridges @ReactMethod arguments by position, not by name, so JavaScript callers won't notice. The only catch is to update every use inside the anonymous Runnable, since both parameters are captured as finals. The trailing semicolon after the method that calls sendEventUtils.sendPortMsg is a harmless empty declaration, and I'll remove it.

There is no runtime logic to test here. Compiling proves the map's type is now checked. A quick sanity run should confirm three things: opening the same port twice still reports 已打开, sendMsg to an open port still reaches the stored item, and closing still finds and removes the entry.